On UNIX, the check for whether OPMN is running seems to say it is running even when no OPMN process exists. The process listing it collects always has entries. It should report running only when a real OPMN process is present, so installs aren't wrongly blocked.

On UNIX the handler writes a one-line opmnps.sh that pipes PS through grep opmn and redirects the matches into opmn_procs under the home location. The home path is single-quoted with embedded quotes escaped. Only the length of that file is read afterwards, and retVal is ignored. The trouble is that the listing includes processes that are not OPMN but still contain "opmn": the grep opmn process itself, and the shell running opmnps.sh, whose command line names the script. So the file is probably never empty, and the check can't tell that OPMN is down.

The common bracket trick, grepping "[o]pmn", would hide the grep line but not the script's own line. So I'll add a grep -v -e grep -e opmnps.sh stage, which drops both. That filter runs in the same pipeline, and its own command line contains both "grep" and "opmnps.sh", so it removes itself too. One edge case remains: a real OPMN line that happens to contain "grep" or "opmnps.sh" would also be dropped, which seems unlikely. The quoting of the target path stays as it is. A test should check that opmn_procs is empty when nothing named opmn runs, and non-empty when a process with opmn in its command line is running.